CImage computes its centring offsets in three places, the two constructors and the scaling method, using a redundant (int) cast on Bitmap's getWidth() and getHeight(). Those already return int. The casts add noise and wrongly suggest a type conversion, so they should go without changing any behaviour.

Each place that sets m_nOffsetX and m_nOffsetY casts the result of m_Image.getWidth() or getHeight() to int before halving. Bitmap's getWidth() and getHeight() already return int, so the cast does nothing. The division is integer division either way, and the comment about dropping the odd pixel on odd sizes stays true. I could factor the repeated offset calculation into a helper. That would be a larger change than this cleanup needs, so I am only dropping the cast at all three sites and keeping the code otherwise the same.

Precedence doesn't matter here. The cast applied to the call result, not to the quotient, so removing it leaves the same expression. No callers or other code need changes. A test would only need to confirm that the offsets still equal width/2 and height/2, using truncating division for odd dimensions, after construction and after scaling.